The adapter code casts already-typed resource IDs and values to the types they already have. Examples are (int) on R.layout and R.drawable IDs, and an extra HashMap or long cast on returns. This noise makes the adapters harder to read and draws lint warnings. The casts should go and behaviour should stay exactly the same.

In VideoAdapter, onCreateViewHolder inflates R.layout.lidddddst_layout with an (int) cast. The bind code also passes (int) R.drawable.play_logo to Glide's placeholder. Both constants are already ints, so the casts do nothing at runtime and only add clutter. The same pattern shows up in the sibling adapters, on layout and menu inflation. There, getItemId returns (long) position where widening is implicit, and getItem casts videos.get(position) to HashMap just to return it as Object.

I drop just the casts and keep each call and argument as it is. Inflate still takes an int ID, and placeholder probably resolves to the same int overload as before. I leave the known oddities untouched: rows that ignore convertView, ids that are positions, and the unusual layout name. Those would be separate behavioural changes. A compile plus a quick check that rows still inflate and thumbnails still show the placeholder is enough.